Editing and drafting articles on the second publish page loses or ignores the user's work. When editing an existing article, the title and body typed on screen are thrown away on submit, and the existing body is not shown after loading. Drafts do not keep title or content, are not cleared after a new article is published, and reopen big-picture drafts in the wrong mode. Failed image or video uploads leave the page stuck as "uploading". Clearing the title image deletes the pre-crop original too. A video article can also crash on an out-of-range spinner mode. The page should keep and submit exactly what the user sees.

On submit, when articleBean is non-null, the code takes submitBean.content and submitBean.title from articleBean, not from articleContent and edt_article_title. The comment there even admits that a title typed into the field is not used for an existing article. So any edit to the title or body of an existing article is silently dropped. The fetch path for editing makes it worse: it assigns articleContent from articleBean.getContent() but never renders it, so the user does not see the current body. I'll take title and content from the screen fields in both cases. I'll keep bigPic and the video fields coming from articleBean, since nothing here suggests those are editable. After the fetch, I'll call getArticalContent with the loaded content when it is non-empty. That way what is shown and what is submitted are the same thing.

Drafts have a similar gap. saveData reuses the cached bean and its comment says title and content are never written. A draft therefore keeps whatever stale values it had, or none. I'll set data.title from the field and data.content from articleContent there. When a new article publishes successfully (articleBean == null), the old draft stays in mCache under draftCacheKey and would come back next time. I'll overwrite it with a fresh CreationSubmitBean. Edits of existing articles skip this, because saveData returns early for them anyway. On restore, only bigPic == 1 routes pic1 into singleBigPicPath. A draft whose titleImageType is 1 but whose bigPic is not set ends up in the wrong slot. Treating either condition as big-picture mode fixes that.

The upload failure paths never reset state. In the video branch, the else case only calls videoUploader.showUploadError(), so isUploading stays true. The image batch's onEmpty callback is empty. Both probably leave the progress UI up and block any retry. In each place I'll clear isUploading and call toggleUploadProgress with the same first argument the neighbouring code uses for that upload type: 1 for video, 0 for images. For images there is no existing error message, so I'll add the toast "图片上传失败，请重试". I should check elsewhere that toggleUploadProgress(…, true) really means "finished or hidden", as it appears to.

In setupTitleSpinner the clamp uses titleImageMode > count. The comment notes that a mode equal to count still reaches setSelection out of range. That case really happens: video articles use the shorter imageTypes2 list while a stored mode can index the longer one. Changing the test to >= count pulls every invalid mode back to count - 1. That is the minimal fix, and it avoids rewriting how the mode is stored.

clearTitleImage passes isCrop true with an empty path, which deletes both the shown file and the pre-crop original for the current imageSlot. Clearing should only remove what is displayed, so I'll pass false and leave the original on disk. I'd still like to confirm that nothing relies on that original being gone, and whether leftover files need cleanup somewhere else.

Tests should pin down several behaviours. Editing an existing article and changing the title and body must submit the new text. Opening an article for edit must display its content. A saved draft must round-trip its title and content, and a draft with titleImageType 1 must restore into big-picture mode. After publishing a new article, the draft must come back empty. A video article with a stored mode equal to the list length must select the last item without crashing. Simulated empty image results and failed video uploads must clear the uploading state so a second publish attempt goes through. Clearing the title image must leave the pre-crop original file in place.